The family info sub-fragment has two problems with its person-list requests. First, the refresh, load-more and initial-load network calls keep running after the fragment's view is torn down. Their callbacks then touch the RecyclerView, adapter and refresh layout that no longer exist, which risks crashes and leaks. Second, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The same happens when the response is rejected. In-flight requests should stop delivering results once the view is destroyed, and a failed load-more should retry the same page.

Right now the fragment fires getPerson from three places: the pull-to-refresh listener, the load-more listener, and the delayed runnable that does the first load with refreshLayout.setRefreshing(true). Each chain is subscribed with an anonymous Subscriber, and the returned Subscription is thrown away. Nothing holds on to it, so nothing can unsubscribe. When the user leaves and onDestroyView runs, a slow response still arrives on AndroidSchedulers.mainThread(). It then mutates liveList and calls adapter.notifyDataSetChanged() or touches the refresh layout against a dead view hierarchy. The anonymous subscriber also keeps the fragment reachable until the request finishes.

To fix the lifetime problem I'll keep a single CompositeSubscription field and wrap each of the three subscribe calls in subscriptions.add(...). Then I'll override onDestroyView to clear it before calling super. I'm using clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription rejects every later add by unsubscribing it at once. A fragment can get a new view after onDestroyView, for example coming back from the back stack. onCreateView would then reattach the listeners and start new requests into the same field, and those need to work. The other hook would be onDestroy. But the callbacks touch view objects, so the view lifecycle is the right boundary. The changes to the three call sites are mechanical: wrap the subscribe in add and close the extra parenthesis.

The page counter is a separate bug in the load-more path. pageIndex++ runs before the request, and onError is currently empty. So a network failure leaves pageIndex one ahead, and the next scroll asks for the page after the missing one. The same happens when onNext gets a response that fails its success check, whose else branch doesn't exist yet. I'll decrement in onError and add an else that decrements in onNext. The refresh and initial paths don't need this because they set pageIndex = 1 outright.

One edge case is that the decrement only happens when a callback runs. If clear() cancels a load-more mid-flight, the counter stays advanced. That is only harmless if the new view always goes through the path that resets pageIndex = 1, and I still need to confirm that it does. I also need to check that an empty but successful page doesn't also land in the else branch. That depends on what the success check actually tests.

For tests, there are two things to pin down. First, after onDestroyView, a delayed emission from a stubbed getPerson must not reach the adapter or liveList. A later request on a recreated view must still be delivered. Second, a load-more that errors, and one whose response fails the check, each leave pageIndex where it was before the scroll, so the next load-more asks for the same page again.